Some home feed panels, such as the new-games-to-reserve panel, cannot be built on the shared panel holder. It only knows how to show a title followed by one download row per game. These panels need their own layout under the shared title, and a title that responds to clicks, for example to open a full list. Code also needs a way to set or change the title itself. Panels that do none of this should look and behave exactly as they do now.

BasePanelViewHolder builds a vertical root containing a title TextView and a gameRows container. In bindData it sets the title from data.panelTitle and hides it when that is null or empty. It then rebuilds gameRows from getDownloadItemDataWrapperList. Nothing a subclass does can put different content under the title or make the title clickable. A panel like the reserve one, with its icon, name and reserve-button items, would have to copy the whole holder.

I'll add two overridable hooks that the constructor reads. The first is getContentLayoutId, which defaults to 0. When it is non-zero, that layout is inflated into the root after the title and rows. The second is createTitleClickListener, which defaults to null and is set on the title view. I prefer hooks over a second holder class because the title handling stays in one place. The title logic moves into a public setTitle, so bindData and subclasses share the empty-means-hidden rule.

There are some edge cases. Both hooks run during the base constructor, so an override must not depend on the subclass's own fields, which are not yet assigned. The gameRows container is still added and still filled in bindData. A panel with its own layout probably needs its data to return no download items, or rows will appear too. That needs a check in each subclass. The default title now also goes through setOnClickListener with null, so whether that changes the title's click handling is worth checking. Tests should pin down that a default panel still shows its title and game rows, and that a null or empty title hides the title view. They should also check that a subclass layout appears under the title and that the subclass's title click listener fires.